Composables that emit the box layout node themselves cannot reuse the box's measuring logic. Only a content-slot form of the box policy is exposed, so they cannot get it as a plain MeasurePolicy or as its concrete box policy type. Both are needed so such composables measure and align children exactly as the box does.

Today `boxPolicy(alignment, propagateMinConstraints)` hands back whatever `boxMeasurePolicy` builds, typed as a `ContentSlot`. That suits callers that pass content into the box, but not callers that emit the node and need something they can use as a `MeasurePolicy`. The object `boxMeasurePolicy` returns is also usable as the types `f72` and `BoxMeasurePolicy`, whose short names are unclear, but its measuring entry point is `f72.c`, typed against `h72` rather than against `MeasurePolicy`.

I'll add a method that builds the box policy once and wraps it in a `MeasurePolicy` lambda. The lambda casts the scope to `h72`, calls `box.c` with the measurables and constraints, and casts the result to `MeasureResult`. Those casts only hold if every scope is an `h72` and `c` always returns a `MeasureResult`, which I still need to check. Because the lambda only delegates, a test should pin down that the wrapped policy gives the same size and placement as the box itself, for more than one alignment and with `propagateMinConstraints` both on and off. I'll also add a method that returns the same object typed as `BoxMeasurePolicy`, for callers that want the concrete type without casting. `boxPolicy` stays the same.